The reset-password screen's submit button is wired to a shared, generic click dispatcher, so what it checks before submitting is not visible or guaranteed here. It needs its own explicit flow. The new password should be checked against the app's password rules and then against the confirmation field. A rules failure should show the rules message, even when the two fields also differ. Only a valid, matching pair should submit the reset. The screen must also keep building against the now-generic fragment base, the current localization call and the current preferences accessor.

Today `ResetPasswordFragment` hands its reset button to a `ClickDispatcher`. It reads its title through `getString2`, and in `onDestroy` it clears the session through `prefRepo.userSession`. The sibling auth screens (add mobile, register) are moving off the shared dispatchers to inline listeners. Their base classes now take the binding and view-model types as generic arguments, and `LocalizationManager` is used through `getString`. Left alone, this screen would stop compiling and would keep its behaviour out of sight. So I'll extend `HiltResetPasswordFragment<FragmentResetPasswordBinding, AuthHostViewModel>`, switch to `getString`, and clear the session through `prefRepo.userPref`. That accessor rename probably needs a check that it is the same session store.

In the listener I read both fields and run `ValidationUtil.validate` with the PASSWORD type. It returns a pass flag and a string resource id. On failure I localize that id and pass it to `ResetPasswordErrorListener`. Only on success do I compare with the confirmation. A match calls `ResetPasswordSubmitAction`, and a mismatch shows `password_fields_dont_match`. Validating first means a weak password reports its rule rather than a mismatch, which is more useful to the user. Inlining the logic here, instead of adding another case to the shared dispatcher, matches how the other screens are going. It also keeps the ordering readable in one place.

One subtlety: the submit action trims the password before sending, while my validation and equality check use the raw text. Fields that differ only by surrounding spaces will be reported as a mismatch, and rules are judged on untrimmed input. I'll keep that in mind rather than silently changing the action. A test should pin down three cases. An invalid password whose confirmation also differs shows the validation message. A valid but different confirmation shows the mismatch message. A valid, matching pair triggers the submit action. A fourth check should confirm the session is cleared on destroy.